CommonUtils carries a set of one-line methods that only forward to another method in the same class: isImageLoadEnabled, createDirs, getShareImageDir, markMiyouQuanTime, putCachedBitmap, urlToFileName, isRepost, and four animation getters. Every call site can use either name for the same thing. That makes the code harder to read and search, and some of the doc comments describe the aliases in ways that hide what they really check. Each of these operations should have one name, and every caller should use it. Runtime behaviour must not change.

Each of these CommonUtils methods just returns the result of a sibling method. isImageLoadEnabled returns isReplyGuideEnabled(). createDirs calls ensureDirectory. getShareImageDir returns getCacheDir(). markMiyouQuanTime calls updateLastMiyouQuanTime. putCachedBitmap calls cacheBitmap. urlToFileName returns getFileName. isRepost returns shouldShowType. getFadeInAnimation and getFadeOutAnimation forward to getReplyTextFadeInAnimation and getReplyTextFadeOutAnimation. getSlideInAnimation and getSlideOutAnimation forward to getHeadBottomUpAnimation and getHeadBottomDownAnimation. None of them adds any logic, so callers can switch to the target method without changing results.

Some of the aliases came with comments that restate the target's behaviour under another label. "Pictures load unless the no-picture mode is on" is really the reply-guide state check, replyGuideState > 0. isRepost is really shouldShowType. A reader who meets isImageLoadEnabled in ActivityReplyinfoNewVideo has to open CommonUtils to learn that it is the same switch as the reply guide. I could keep the descriptive alias names and drop the originals instead. But the original names are the ones already in wide use. For example, getCacheDir and getFileName are what other classes reach for directly. Keeping the underlying methods disturbs the fewest call sites and still leaves one name per operation.

Every caller of the aliases has to move over. In ActivityReplyinfoNewVideo, isImageLoadEnabled is used for setAutoScroll, savePhoto, initAutoPlay and the share bitmap, and the four animation getters are used in its setup. ActivityReplyinfoNew builds its QQ and Qzone share paths with getShareImageDir. ImageLoader uses putCachedBitmap, ImageCache's constructor uses createDirs, and CirclePublisher uses urlToFileName. I also need to search for callers of markMiyouQuanTime and isRepost, because they may live in files I have not touched yet. Any one I miss will stop the build, which at least makes misses easy to find.

One detail needs checking. putCachedBitmap was declared static synchronized. A caller that now goes straight to cacheBitmap depends on cacheBitmap being synchronized too, or else puts into bitmapCache concurrently without the lock the wrapper used to hold. I need to confirm that cacheBitmap's own signature is synchronized before I drop the wrapper. The share paths stay the same because getShareImageDir returned getCacheDir() unchanged. The savePhoto branch and the file name it builds still depend on the same reply-guide flag.

The main proof is that the project compiles with no remaining references to the removed names. A test should check that the share path for a given URL is still getCacheDir() plus the hash and ".jpg". It should check that ImageCache still creates its directory. It should check that savePhoto still picks the loaded-image branch exactly when isReplyGuideEnabled() is true, and that ImageLoader still stores a bitmap in the cache when none is cached for that URL.